The native-ad loading code in the intro-two ads manager uses misleading local names. A single loaded `NativeAd` is held in a variable named `ads`, and the coroutine continuation that delivers it is named `res`, which reads like a result value. Anyone changing the load or paid-event logic has to stop and work out what these hold. The names should say what the values are, and the behaviour must stay exactly the same.

The load path calls `loadAds(idAdsNative, viewId, height)` and gets back at most one `NativeAd`. It attaches a paid-event listener that posts to `mainChannelIntroTwo` on the UI thread, and it stores the ad in `mapAdsIntroTwo[viewId]` only when the ad is non-null. Inside `loadAds`, `suspendCancellableCoroutine<NativeAd?>` resumes with the ad from `forNativeAd`, or with null from `onAdFailedToLoad`, and registers an `invokeOnCancellation` block. The plural `ads` suggests a collection, and `res` hides that the value is the continuation being resumed. Together they make the single-resume comment and the null checks harder to follow than they need to be.

I'll rename the local to `ad` and the lambda parameter to `continuation`. These are purely local names, so nothing outside these scopes changes. I'm leaving `loadAds` itself alone. It is probably called the same way in the sibling managers, and renaming it would widen a naming cleanup into an interface change. I'm also not reworking the listener, the cancellation handler or the map update here. Folding logic changes into a rename would make the rename harder to review. I need to check that `ad` doesn't shadow anything in the enclosing coroutine scope. I also need to keep the implicit `it` inside `forNativeAd`, which is the `NativeAd` passed to `continuation.resume(it)`.

The same kind of cleanup is being applied to the full-screen intro manager, the permission plugin and the helper that checks the build version. That keeps the naming consistent across the plugin. No test should need to change. Existing coverage should still show a successful load stored under its view id, a failed load leaving any earlier entry in place, and the paid event reaching the channel.